The exam screens pass mode values to each other as bare integers, and in places as a literal "showType" key. Examples are the 1 or 0 handed to the answer-sheet popup, the 1 put into the result screen's bundle, and the 1 given to the countdown timer for its direction. Nobody can tell what these numbers mean without opening the receiving class, and a mismatch between caller and receiver would go unnoticed. Every such call should state its intent by name, and behaviour should stay the same.

In ShowExaminationDetailActivity the answer-sheet click calls answerSheetPopupWindow.showPopupWindow with (type != EXAMINATION_TYPE ? 1 : 0). The hand-in path puts 1 under SHOW_TYPE before it starts MockExaminationResultActivity. Both UplusCountDownTimer instances, the timeout timer and the remaining-time timer, get a trailing 1. Each number only makes sense once I know how the receiving class reads it, and the same bare style is used in the other screens that launch or receive this activity.

I want to replace each literal with a named constant owned by the class that reads it. That means AnswerSheetPopupWindow.ANSWER_RESULT_SHEET and ANSWER_SHEET, MockExaminationResultActivity.ANSWER_RESULT, and UplusCountDownTimer.UP. A shared constants file would be simpler, but the meaning belongs to each receiver, and the local EXAMINATION_TYPE and SHOW_TYPE already follow that pattern. The values must stay equal to the old literals so behaviour does not change. That means ANSWER_RESULT_SHEET = 1, ANSWER_SHEET = 0, ANSWER_RESULT = 1 and UP = 1. MockExaminationResultActivity checks type == 0 to decide whether to play the scoring animation. So ANSWER_TYPE has to be 0 and ANSWER_RESULT 1, or the hand-in path would change behaviour.

The same cleanup reaches RealExamPaperActivity, MoreExaminationActivity, HandPaperActivity and TopicNumFragment's setType. The literal "showType" keys there should become the SHOW_TYPE constants, which should still equal "showType". A test should pin the constant values and check that a timed exam still counts in the same direction. It should also check that entering results from hand-in still animates, and that the analysis view still opens the result-style sheet.